Across the list presenters, the local that holds the page number being fetched is called getPage. That reads like a getter method rather than a value. This is confusing in callbacks such as view.onGetGeneralOrder(list, getPage, totalPage). Please give this captured value a name that says it is the page that was requested, and use that name in every presenter, including the home screen's general and assignment order loaders. Behaviour must not change.

In HomePresenter, both order loaders do page++ and then copy the result into a final local, getPage. The anonymous ResultHandler captures that copy, and onResult passes it back to view.onGetGeneralOrder or view.onGetAssignmentOrder along with the list and totalPage. The name is the only problem. In Java a get-prefix signals an accessor, so a reader sees getPage next to getList() and getTotalPage() and probably looks for a method. What the value really is, the page that was requested, gets lost. I'll rename it to requestPage. It says what the number is and fits how the view uses it, which is to tell a first load from an appended one.

The same pattern exists in LearnPresenter, GoodOrderPresenter, LockBalancePresenter, ToBeEmployedPresenter, DefaultRecordsPresenter, ComplaintListPresenter and probably others. Some of them compute page + 1 and pass the local straight into the net helper. I'll rename it the same way everywhere so the convention is consistent. I'm not merging the increment styles: HomePresenter mutates page, as LearnPresenter and GoodOrderPresenter do, while the others derive from an argument, and changing that would change behaviour. The final copy must also stay. Only the rename is wanted. It has to cover every use inside each method, including any request argument, so nothing still points at the old name. No new behaviour needs a test. Existing tests should still show that the view receives the same page number as before, for example 1 on the first load.